The home screen fragment is cluttered with noise that makes it hard to read and maintain. Every view lookup carries an explicit cast, the list adapter is cast to its own type before its selection mode is cleared, and the lock-toggle callback takes a boolean named as though it gave the new state even though the code treats it as the state before the toggle. As part of a wider tidy-up across the app's screens, this fragment should read cleanly and name things honestly. Nothing the user sees or does should change.

Right now `onCreateView` gets each widget through `findViewById` and casts the result by hand: the empty-state text, the list, the app-lock layout and its switch, the floating add button, and the accessibility hint. The permission dialog it builds does the same for its text views and the `GifView`. Because `findViewById` is generic, the return type is inferred from the assignment target. The casts only repeat the declared types. I'm dropping them here and in the other screens being tidied, including the home activity, app backup and feedback. That relies on the project compiling against an SDK where `findViewById` is generic, and the other files being tidied make the same assumption. At runtime nothing changes: if an id ever points at the wrong kind of view, the failure still happens at the same assignment.

The line that clears selection mode casts `adapter` to `ChatAdapter` before writing `selectionMode`. The line just above calls `adapter.notifyDataSetChanged()` directly. The field is probably declared as `ChatAdapter` already, which would make the cast redundant. I still need to check that declaration before removing the cast. If the field turns out to be a plain `BaseAdapter` or `ListAdapter`, the cast would have to stay, or the field's type would need to change.

The real readability problem is in `onLockToggled`. The code picks "Unlocked" when the flag is true and "Locked" when it is false. So the flag describes the state before the toggle, but it is named `isLocked`, which reads like the state after it. Anyone reading the method would expect the opposite message. I'm renaming the parameter to `wasLocked` instead of flipping the ternary, because flipping it would change which message appears, and that has to stay the same. Parameter names don't affect overriding, so the `LockCallback` interface and its callers still compile unchanged. The interface's own parameter name probably deserves a look so it reads the same way. The rest of the method is untouched, including the check that clears `Prefs.setLockedPackageName` when the toggled entry's name matches.

Since this is a pure refactor, a test should pin down behaviour that must not move. After a toggle where the callback receives true, the message must say "Unlocked"; when it receives false, it must say "Locked". The stored locked package name must still be cleared when it matches the toggled item. A basic launch of the fragment, plus opening the permission dialog, confirms every view still resolves to its expected type.